Dialogs built on our base dialog class are hard to set up from the code that uses them. Some callers set options like the result callback, keyboard input, window width and height, outside-touch cancel, slide animation, dim and the dismiss callback by assigning fields directly. Others call setter methods. Today only one of these forms works. The keyboard-state helper in the base UI package also cannot deliver open/closed changes to a dialog's keyboard callback. I want both configuration forms to work and dialogs to receive keyboard state like fragments do, so existing screens build and behave unchanged.

Right now BaseDialogFragment declares resultCallback, showKeyboardInput, windowWidth, windowHeight, canceledOnTouchOutside, bottomSlideAnimation, dimBehind and dismissCallback as ordinary Kotlin vars. On the JVM each is a private field hidden behind generated get/set accessors. That serves callers who use property syntax or the generated setters. It does not serve Java code, such as subclasses or call sites, that writes the field itself. callbackKeyBoardOpened is protected. The keyboardStateCallback lazy builds a KeyboardStateCallback that now lives in com.quariria.ui.base, a different package from this dialog class, so the class has to be imported. That helper calls owner.callbackKeyBoardOpened(isOpen) on a BaseDialogFragment it is not a subclass of, and protected visibility blocks that call.

I want both access styles, so I mark those vars @JvmField, which exposes a public field with no generated accessors. Next to them I write explicit setResultCallback, setShowKeyboardInput, setWindowWidth, setWindowHeight, setCanceledOnTouchOutside, setBottomSlideAnimation, setDimBehind and setDismissCallback. Because @JvmField suppresses the generated setters, these explicit methods do not clash on JVM signature. If I kept plain properties, I could not add a same-named setX at all. Without the explicit setters, any caller that expects a method call would fail to build. I make callbackKeyBoardOpened public rather than inventing a separate delivery path, because the helper already treats BaseFragment and BaseDialogFragment the same way and simply invokes the callback.

There are a few edge points. @JvmField only works on final, non-private properties without custom accessors. All the vars I am touching meet that. initDialog keeps its private setter, and transparentBackground and dialogStyle stay normal properties. Removing the generated accessors also removes getters such as getShowKeyboardInput() and getResultCallback(). Any Java caller that reads through those getters would break, so I still need to search the project for them. The settings are probably read later when the dialog window is configured, so a setter must write the same field the window code reads. Each explicit setter assigns this.x for exactly that reason. setDismissResult already exists and stays as it is.

The rest of the project has to compile against the new shape. Subclasses that assigned these values, Kotlin callers using property syntax, and anything that touched callbackKeyBoardOpened all need a check. A test should confirm three things. Setting windowHeight or dimBehind, whether by field or by setter, ends up applied to the shown dialog. A dismissCallback installed with setDismissCallback runs on dismiss with the stored result. A keyboard open/close event reaching KeyboardStateCallback for a dialog owner invokes that dialog's callbackKeyBoardOpened with the right boolean.